ComposableWrapperLambda casts its arguments to opaque aliases like t_2 and i_2 in branches 14 and 16. That hides which Compose types are actually expected there. The branches should name the real framework types, so readers and the compiler see what each cast requires.

Branch 14 casts param to t_2 before handing it to P_2.a. In the other file t_2 is only a typealias for AndroidComposeView, and that alias is being dropped along with its neighbours, so P_2.a's signature now takes AndroidComposeView directly. This file has to import that class instead of q0.t_2, or it stops compiling. Branch 16 casts param to i_2 from package v. I'm treating it as LazyLayoutItemProvider, and it has to be checked that the member `a` it calls exists on that type. The remaining imports, including P_2 and v.a, stay as they are.

This is a rename only, so behaviour shouldn't move. The same objects flow through, and a wrong cast still throws ClassCastException at runtime just as before. Values outside the listed type cases still fall through to the else branch. A test should check that cases 14 and 16 still dispatch with the expected argument types, and that the module compiles with no leftover references to the removed aliases.